Callers of the 3D panel model configure interaction with bare integers, such as allowViewTransformation(9) and allowSelection(1). Nobody can tell what 9 or 1 means without reading the model's internals. These call sites should say what behaviour they request, and the behaviour itself must stay the same.

Right now this Java3DView sets the default view position and projection and then calls allowViewTransformation(9) and allowSelection(1) on the panel's model. The other views, the test harness and the demo Main use the same unexplained numbers for allowTransformation and setMode as well. As far as I can tell, 9 means origin-focused rotate-and-scale and 1 means single selection. The panel model should expose named constants for these, and in this file I replace the literals with Java3DModel.ORIGIN_FOCUSED_ROTATE_AND_SCALE and Java3DModel.SINGLE_SELECTION and add the import.

I'm not switching to an enum. That would change the method signatures and break every caller at once. Named int constants keep the API and the values intact. The catch is that each constant must equal the literal it replaces, so behaviour can't drift. setDefaultViewPosition, setDefaultViewProjection and alllowViewPositionSwitching still take raw ints here. I'm leaving them alone for now; they probably deserve the same treatment later. A test should check that every constant has the value of the old literal.